Tapping an attachment tile in the chat's add-attachment sheet is handled by the shared click dispatcher's kind 7. That handler cannot read the tile's container or its bound data from outside the tile, so the tap cannot be routed. Tile taps should reach the sheet and open the chosen input.

ChatAttachmentView takes its AttachmentContainer as a private constructor property. It keeps the bound AttachmentIconData in a private var `data`, which is nullable. Kind 7 of ClickDispatcher casts its target to ChatAttachmentView and needs both of these. It then walks up through the container's interaction to AddAttachmentFragment and that fragment's host. Everything along that path is private, so the dispatcher has nothing it can reach.

The smallest fix is to make `interaction` a public val and add a read-only getter for the data, rather than a setter or a public var. That way the tile alone still writes its own state. The container and fragment get matching read-only getters in the same spirit. Both values can be null: a tile may have no container, or a tap may land before anything is bound. The dispatcher has to handle these null-safely. A test should bind a tile, tap it, and check that the host opens the right input. It should also check that tapping an unbound tile does nothing.